View models can only ask the navigator to go to a destination. Optionally they can wipe the whole back stack first. They cannot go back one step, return to an earlier screen that is already on the stack, or trim the stack up to a chosen entry before navigating. Flows such as finishing a form and returning to a list need these, and today they misbehave or pile up duplicate screens.

Right now the NavHostController.run extension handles a single case, NavigateNavCommand. If clearBackStack is set, it pops up to the first back-stack entry's route inclusively. Otherwise it navigates with launchSingleTop. The NavCommand family now carries more: NavigateNavCommand has popUpTo (a route object or its KClass) plus popUpToInclusive, and there are PopNavCommand, PopToRoute and PopToClass. The when in run has to cover these, or the sealed hierarchy won't compile.

Inside the navigate block I keep clearBackStack first, because it overrides everything else. For popUpTo I branch on KClass<*> and send that to the class-based popUpTo overload. Any other non-null value goes to the route-object overload. A class passed to the object overload would be taken as a route instance and would probably pop nothing. When there is no popUpTo, launchSingleTop stays as it is today. The pop commands map directly onto popBackStack(), popBackStack(route, false) and popBackStack(class, false), so the target entry is kept.

Tests should cover four things. clearBackStack still wins when popUpTo is also set. A class target pops to its latest matching entry. The inclusive flag is honoured. Popping to a route that is missing leaves the stack untouched.